The XML validation activity misbehaves in several failure cases. When the document exists but the schema file named in the input is missing, the "file not found" fault names the document instead of the schema. A missing stream resource for a claim check only prints a message and then crashes on a null stream. An output stream that cannot be read back is silently skipped. The opened document stream can be left open when validation fails. Concurrent runs can also see each other's schema settings. Each failure should raise a clear, accurate activity fault, release the file, and stay isolated per execution.

Today `execute` reads `inputSource` from `activityConfig` and fills `xmlSchemaFromInput` from the activity input. Both are assigned without local declarations, so they are probably instance fields on the activity. Nothing clears `xmlSchemaFromInput` at the start of a call, so a run whose input has no schema can pick up the value left by an earlier run. Two threads running the same activity instance can also overwrite each other's values mid-execution. Turning these into locals would be the cleaner fix, but they are likely read across the whole method and possibly by helpers, so that is a wider refactor. I am making `execute` synchronized and resetting `xmlSchemaFromInput` to null at the top. This serializes executions of one instance, and I accept the throughput cost for correctness.

In the "file name" branch, a single `java.io.FileNotFoundException` catch covers both opening the document (`fileName1`) and opening the schema file. It always reports `fileName1`. If `inputStream` is already non-null when the exception arrives, the document opened successfully, so the failure must be the schema from input. In that case I report `xmlSchemaFromInput` and close the document stream before throwing the activity's `FileNotFoundException`. When `inputStream` is still null, the document itself is missing and `fileName1` stays the reported name. I still need to check whether any path reaches that catch with an open document and a schema that did not come from input. In that case `xmlSchemaFromInput` would be null and the message would say so.

For the claim-check path, a null `streamResource` currently prints to stdout and then falls straight into `streamResource.getStream()`, which throws a NullPointerException with no useful fault. I am replacing that with a `FileNotFoundException` carrying `inStreamClaimCheck` and the existing `EX_FILE_NOT_FOUND_MSG`. Further down, the output stream is only handled inside an `if` whose condition decides whether it can be read back. When that condition fails, the code just continues and validates nothing meaningful. I am adding an else branch that raises a `FileIOException` with `EX_FILE_IO_MSG`, wrapping an `IOException` whose message names the claim check. That matches how other I/O failures in this method are reported.

Resource handling is the other gap. When `validateXML` throws `SAXException` or `IOException` for a file-name source, the document stream opened earlier is not closed before the fault propagates. There is a `finally` block, and I still need to look at what it releases. I am adding a small static `closeQuietly` helper that null-checks, closes, and prints any close failure rather than masking the original error. I call it in both catch handlers, but only when `inputSource` is "file name". For the stream and text sources, the stream is not one this method opened from a file.

Edge cases: `closeQuietly` must tolerate a null stream, since validation can fail before anything is opened. The string comparisons are written as `"file name".equals(inputSource)` so a null source does not throw. I should also make sure nothing downstream closes the same stream again and fails on it.

Tests should pin down the following. A missing input-supplied schema with an existing document reports the schema name, and the document is closed. A missing document still reports `fileName1`. A null stream resource produces the file-not-found fault instead of a NullPointerException. An unreadable output stream yields the I/O fault. A run with a schema followed by a run without one does not reuse the first schema. Concurrent executions on one instance produce independent, correct results.